The promotion seller row binding in the cart no longer fits the code around it. It still calls data-binding internals through short, unclear names. It reads binder fields and view fields that have since become accessors or been renamed. It exposes the binder through setSeller, while the generated bindings use setViewModel. It also pulls seller values from an older shape of the promotion info. The binding should use the standard data-binding API and the current binder, view and helper accessors, so the seller row's promotion strip, texts and click handling build and behave as the rest of the cart expects.

Today PromotionSellerBinding keeps the binder in promotionItem and takes it through setSeller, which setVariable calls for id 17. It tags the root with y.l.m.a.dataBinding and sets text through x.a.a.a.a.a. It builds the promotion list with d0.k.b.a and finishes with this.seller.b(). The meaning of these names is unclear, and none of it lines up with the sibling bindings. Those now use mapBindings, androidx.databinding.library.R.id.dataBinding, setVariable, invalidateAll and executeBindings. The binder reads also go straight to fields such as binder.info, binder.sellerItem.policyInfo and binder.listener.

So I am porting this class onto the same surface. The tag becomes the library R.id.dataBinding. Text goes through TextViewBindingAdapter.setText. Drawables come from AppCompatResources.getDrawable. Pending work runs through executePendingBindings and executeBindingsOn(this.seller). The binder is stored as mViewModel and set through setViewModel, to match the rest. Inside PromotionSellerView I switch to getPromotion/setPromotion. On the horizontal item I use setItem, getItem and getFormatter. Its binding fields now have different names: horizontalItem, firstItem/secondItem/thirdItem with bind, moreText, footerText, headerText and subtitleText in place of the two plus icons, plus iconView and badgeIcon. The promotion list comes from PromotionExtensionsKt.convertToPromotionInSellerItem. I pick these over keeping local shims for the old names, because shims would freeze two vocabularies for one view.

The value sources change with the info type. Price reads getPromotionLabel. Definition reads getPromotionDefinition. Benefits read getItemDetails. Rating reads getItemCountSummary. Description reads getOrderLabel. The divider is the negation of hasEligibleItems, where before it was a direct visibility flag. The shipping limit policy now comes from getSellerItem().getSeller().getPolicies(). A missing entry still falls back to "", which keeps showAction false. The dirty masks and slot numbers stay as they are. Slots 1 through 7 still pair with the same bits, and bit 256 still refreshes all values on a new binder.

Several edge cases need care. A null definition now falls back to new Promotion.Definition(), and null benefits to Collections.emptyList(). I need to confirm that the no-arg definition has the same defaults, especially getDisabledInUI false, because the backgrounds and buildOrderLimitText read it. The count rules stay the same. One promotion shows the horizontal item. Two or more show the row. The third slot fills only at exactly three, and past three the counter reads size minus two.

The disabled flag is where I am least sure. PromotionInSellerLiveData and setPngGrayScale receive !disabledFlag, while setDrawableGrayScale receives disabledFlag. This only holds if the first two take an "enabled" sense and the last a "disabled" sense. I still need to check those helper signatures before relying on it.

Other things have to change alongside this. The superclass SellerSummaryBinding must declare setViewModel and the mViewModel field. SellerItemBinder needs getInfo, getSellerItem and getListener. Any caller of setSeller has to move over. dispatchClick now goes through getListener and getSellerItem. A test should bind a SellerItemBinder with zero, one, three and five promotions and assert the visibility of horizontalItem, the row, headerText, subtitleText and moreText, with the "+ 3" text at five. It should also check the divider against hasEligibleItems, check the empty shipping-limit fallback, and confirm that a click reaches onSellerItemSelected with the binder's seller item.